The Javadoc comments in HomeTest still tag each test with job codes such as J3, J4, J35, J36, J37, J40 and J41. These codes mean nothing to someone reading the test file unless they have the list they point to. They also go stale if that list is renumbered or dropped. Each comment should say in plain words what behaviour the test covers, with no job codes left in the class comment or in any test comment. The tests themselves should not change.

Right now the HomeTest class Javadoc lists the home screen's jobs, each followed by a code in parentheses: sheet list (J3), opening a sheet (J4), ads (J35), review (J36), drawer (J37), videos (J40), advertise (J41). Several test comments start with these codes too, for example "J3 search and J4:", "J3:", "J36:", and "J37 help and feedback … J36 rate us". Each code is only a pointer into some outside list of jobs. A reader of the test file cannot resolve that pointer, so the prefixes add noise and no meaning. The sentences after the prefixes already describe the behaviour well enough.

My fix is to remove the codes and leave the prose. The class comment keeps its list of job names without the parentheses. Each test comment loses its code prefix, and where that leaves a sentence without a subject I make it read naturally. The search tests begin "Search:" so the grouping stays clear. The backup banner and update tests now start straight with "The". The drawer test becomes "Help and feedback send only written text; rate us opens the store page."

I could instead rewrite the comments from scratch or link them to some external document. I prefer the small edit: the existing descriptions are accurate, and a link would bring back the same dependency I want to remove. This is a comment-only change, so no method names, assertions or setup change, and no new test is needed. The test suite should simply still pass. Other test classes probably carry the same kind of codes, so a search for J-number tags across the tests is worth doing to keep them consistent, but I won't assume where they are until I look.